On the bank card screen, deleting a card through the bottom sheet can act on the wrong card. The sheet remembers only the card's position. If the list is cleared and reloaded while the sheet is open, or while the delete request is in flight, delete can send the wrong card's id. The wrong card can also vanish locally, or the app can crash when that position no longer exists. Delete should always act on the card the user opened the sheet for.

Right now `showPopupWindow(index)` keeps only the position. The delete click reads `data.get(index).getCardId()` when it fires. Once the server answers with service code "2000", it calls `data.remove(index)`, which removes by position. Both reads assume `data` has not changed between opening the sheet and those two moments. The reload path breaks that assumption. When a new intent arrives, it calls `data.clear()` and then `getUserBankListInfos()`, so the list can be empty or reordered at either point. I will capture the `BankCardInfos` object once, when the sheet opens, and take the card id from it. For the local removal I could call `data.remove(card)`. That matches only on object identity, unless the class has an `equals` of its own, which I would still need to check. After a reload the list holds fresh objects, so I will scan `data` for the first entry with an equal card id and remove that. If nothing matches, for example because the list is empty or the card is already gone, nothing is removed and nothing crashes.

There is a related problem: after `data.clear()` the adapter is not told until the reload finishes. During that time the list view is bound to an empty backing list. I will call `adpater.notifyDataSetChanged()` right after the clear. A test should open the sheet on one card, then clear and reload the list in a different order, confirm the delete. It should check that the request carries that card's id and that only that card leaves the list.